In ChartGirthManager, the public method that rebuilds all girth chart data is called `calculateAllChartData2`. The "2" suffix is confusing and suggests an older or alternate variant exists. It should have a plain name so callers and readers know it is the one entry point.

Right now `calculateAndNotify` calls `calculateAllChartData2(list)`, then posts `notifyFinished(callback)` to the main looper when a callback is given. The method is public and final. Its doc comment says the steps must run in order: trend lists come from chartGirths, period lists from the trend lists, and filled series from the period lists. The "2" suffix says nothing about what the method does. It probably comes from some earlier iteration, so I want it renamed to `calculateAllChartData`.

This is a rename only. The method body, the order of its steps and the callback posting stay as they are. Because the method is public, any caller elsewhere in the project that uses the old name still needs a look. I also need to confirm that no method named `calculateAllChartData` already exists in this class, so the rename does not collide with it. Behaviour does not change, so existing chart-data tests only need to reference the new name.